The search page for stored weather records only reflects records that existed when the page was set up. If a new record is saved while the page is already open, the next search still leaves it out, so users see stale results until they leave and come back. Each search should run a fresh query, so that records stored while the page is in front show up in the next list, including filtered ones.

Right now the search test presses search_btn, idles the main looper once and reads the weather_tv texts off recorder_rv. That only works if the result is posted straight back on the main thread. It also never checks whether a record saved after the page opened shows up. The likely cause is that the page's search runs against data fetched once, instead of querying the dao every time search is pressed. Once each press starts a real background query, idling the looper once is no longer a reliable sync point. So in the test I register an AdapterDataObserver on the recyclerview's adapter and set a flag in onChanged. I reset the flag before each click and wait with TestSupport.waitFor until it is set. That ties the wait to the adapter actually receiving the new list, not to guessed timing.

To pin the behaviour down, after the initial list of five I insert record 6 dated 2024-05-03 in 昆明市. I do it through dao.insertRecorder on a separate single-thread executor and block on get(), since the database probably rejects main-thread writes. The next unfiltered search must put 晴6 first, ahead of 晴2, which shows the ordering still holds for new rows. The address-only filter " 昆 明市 " must now also include 晴6. The 2024-05-01 date filters must still exclude it. The production search path still needs a look to make it query on every press.